This chart view in the charts package still imports CityAvgOilProvider, UserSession, OilCalculator, AppLog and MyApp from app.lib.core and com.calvomex.lorlalia.base. Those classes now live in the app's own packages, so the file no longer compiles. It needs to point at the current locations, as the sibling chart views are being updated to do.

Right now the file takes CityAvgOilProvider, OilCalculator and AppLog from app.lib.core, UserSession from app.lib.core.data, and MyApp from com.calvomex.lorlalia.base. The other chart views (SpendChart1, SpendChart2, SpendChart3, FindChart3) are being moved onto com.calvomex.lorlalia.model, com.calvomex.lorlalia.dialog and similar packages. This file has to follow or it stays broken. The logger class is now Logger and the property holder used here is PropStorage. I plan to alias them with `as AppLog` and `as MyApp` so the body's call sites stay unchanged, which keeps the edit to imports only. I do not want to rename every use.

One risk is the alias for MyApp. Any member the body reads through MyApp has to exist on PropStorage under the same name. The notification field OilFragment reads from MyApp was renamed, so this file's usages still need a look. The same goes for the OilCalculator and UserSession APIs. A compile of the module plus a quick render of this chart should confirm that nothing changed in behaviour.